The dialog tests can start a dialog and click its buttons, but they cannot fill in or read its fields. That leaves the recipient master data dialog (Empfängerstamm) without coverage. Tests need to find a field by the label text beside it, type into it so the dialog reacts as if the user left the field, pick a status from a drop-down, and read back what a field, a drop-down or a display label shows. Deleting a recipient asks a yes/no question first, so a test must also be able to answer it either way without hanging.

The test helper can already locate a button by its caption and run work on the event dispatch thread through aufEdt. Nothing yet reaches the data fields. The panels lay out their labels and fields with absolute positions in a null layout, and they probably keep no public reference to each field. The tests for the master data dialog need exactly that: blaettern forward and back and check that edits survive, and see the bank name appear for a Bankleitzahl.

I want the lookup to work the way a user reads the panel: find the label with the given text, then take the component in the same row that lies closest to its right. That means the same y as the label, the smallest x greater than the label's x. I could add getters for the fields to each panel, but that changes production classes only for tests and would have to be repeated for every panel. When a label text occurs more than once, I use the first one. A field wrapped in a JScrollPane gets unwrapped to the view inside it, so a text area behaves like a plain text field.

Reading covers three kinds of component. A JComboBox gives the string value of its selected item. A JLabel gives its text, because a value like the bank name is shown rather than edited. Anything else is treated as a JTextComponent. Typing sets the text and then calls the field's own focus listeners with a FOCUS_LOST event. A test window does not reliably hold focus, and the panels probably only take over a value, or look up the bank, when the field is left. Choosing compares each entry's string value with the wanted name. If no entry matches, the selection stays as it was, and the later read-back check catches that.

The delete confirmation is a modal JOptionPane. Clicking the button directly would block the test thread inside the modal loop. So I queue doClick with invokeLater and poll every 50 ms, up to 100 times, for a showing JDialog. I take its first content component as the option pane and set YES_OPTION or NO_OPTION on the EDT, which closes the dialog. An empty aufEdt call afterwards lets the delete, or the decision not to delete, finish before the test checks the id list. If no dialog ever appears, the helper fails with an AssertionError that names the button. This assumes any showing JDialog at that moment is the question, which is probably fine while the frames are JFrames. For the blaettern buttons to be clickable at all, MsSingleClientPageFrame needs its toolbar with |<, <, > and >|, and MsFrame must place that toolbar above the panels.

The tests should pin these behaviours down. Edits to number, status, payment term, BLZ and city stay after moving to the next recipient and back. A known BLZ fills in the bank name, and an unknown one leaves it empty. A new recipient appears at the end of the list. Answering no to the delete question keeps the count, answering yes lowers it by one, and cancelling a new recipient changes nothing.